Several loop variables and locals in the share utilities have names that hide what they hold. The header and value loops use a bare `i` for a name/value pair. The grouping loop uses `lp` for a record's pair list and `keyVal` for a map entry. The zip loop calls each file `outFileName`, and the built entry path `sourceFile`. The mail builder calls a MimeMessage `email`. The code reads worse than it should, and the next person editing export or email sharing has to decode each name first. Rename them to say what they hold, with no change in behavior.

The record-building function walks `pairsList` twice. Once it takes titles from the first record's pairs. Then it takes values from every record. In both places it skips any pair whose `first` equals `idName`, so the columns stay aligned. Both loops call the element `i`, which suggests an integer index, but it is a `Pair<String, String>`. I rename it to `pair` so that `pair.first != idName` and `pair.second` read as what they are. An index-based loop would also work, but it adds nothing and brings back exactly the confusion I want gone.

In the grouping code, `lp` is one record as a list of pairs, so it becomes `pairs`. That matches the `pairs` name the record-building loop already uses for the same shape. The map loop variable `keyVal` is really a `Map.Entry`, so I call it `entry`. That makes `entry.value` (the records passed to `getRecords`) and `entry.key` (the store value used as the file name for `createFile`) self-explanatory. I could destructure into `(store, records)`, but `records` is already taken inside the loop body for the output of `getRecords`, so a plain `entry` avoids shadowing and keeps the change small.

In the zip routine, the lambda parameter is a `DocumentFile`, yet it is called `outFileName`. The local `sourceFile` is really the string path of the zip entry. I rename them to `file` and `entryName`. That way `zip(zos, entryName, source)` reads as entry name plus the backing file. In the mail code, `email` holds a `MimeMessage`. Calling it `message` fits the type and avoids reading it as an address string next to `to` and `user`.

The edge cases to watch are scoping ones. The new names must not shadow anything in the enclosing scope. In particular, `file` inside the zip lambda must not collide with an outer variable of the same name. The email function already has a `file` parameter, but that is a different function, so it is fine. Since `message` is a local inside the `try`, it does not clash with the `Message` class used in `Message.RecipientType.TO`. Beyond these names, nothing else should change: not the strings, not the control flow, and not the flush/close handling of the zip stream.

Tests should pin down behavior that must stay the same. `getRecords` with headers should still drop the id column from both the titles and the values, and an empty list should still give no header row. The grouped export should still write one file per store, in first-appearance order. The zip should still hold one entry per file, named with a leading slash. I should also check whether other files refer to any of these names, though as locals they probably do not.